The news comments list shows each comment's raw time string from the server under the author and text. The news detail screen, topic message list and message group list do the same. Times should appear in the app's usual friendly format, and consistently everywhere.

Right now NewsCommentsActivity builds each row as the user name, a full-width colon, the content, a newline, and then comment.getTime() exactly as it arrives. Whatever string the backend sends is what the user sees, which is probably a bare timestamp rather than something readable. The same pattern exists in NewsDetailActivity, TopicMessagesActivity and MessageListAdapter, so I want to fix them all together.

The project already has DateUtils2.formatTime, and UserFavListAdapter already imports DateUtils2, so I'll route the value through that helper. Writing a new formatter per screen would drift. Row assembly, the mLastId selection logic and the adapter stay as they are; only the time part changes. I still need to check how formatTime handles null, empty or unexpected input, since a comment might lack a time. A test should feed a known time string and assert the row ends with the formatted text, and should cover a missing time without crashing.